The page engine behaves wrongly in several places, and the servlet tests do not catch it. A string property lookup ignores the caller's default and returns an empty string. Editing a record with a unique field is rejected as "数据不满足唯一性" even when the value is unchanged. Values filled into a template need to be HTML-escaped and inserted exactly as typed, including `$` and backslashes. A request that carries `param` but no `fn` should still reach the default page. An engine whose `init` throws must not stay registered. These rules need fixing and regression tests.

Today `getPropertiesValue` handles `String` by calling `properties.getProperty(key, "")`, so the default argument is lost. I am passing `defaultValue` through, and the test can pin that down simply: asking a task for `no.such.key` with default "d" must give back "d". The uniqueness check on add and update builds its condition as `status_=1 and (...)` over the unique fields. On an update that query finds the row being edited, so saving a record unchanged fails. I am putting `GUID_` into the parameter map and adding `guid_<>{GUID_}` to the condition, so only other active rows count. Filtering the result list afterwards would be the other option, but the query only fetches the first 10 rows, so the exclusion belongs in the condition. On add, the guid is probably a fresh one that matches nothing, so that path should behave as before. Separately, `html()` calls `getBytes()` with the platform charset; I am fixing it to UTF-8 so Chinese output holds up.

The unique-value test extends the existing one in a fixed order. It fetches the row's `GUID_` and updates it with its own `CODE`, which must succeed. It adds a second row with `code + "b"`, which must also succeed. Updating the first row to `code + "b"` must then fail with the uniqueness message.

The other tests cover behaviour whose code I still need to check. Filling `who` with `<i>$1\` must produce `&lt;i&gt;` with `$1\` kept as typed. If the filling goes through something like `replaceAll`, the dollar sign and backslash are probably read as replacement syntax, so the test uses exactly those characters. A `task/test/param/...` URL with no `fn` should render the default page, so its body must start with `<!DOCTYPE html>`. For `PageEngineUtil.getEngine`, a subclass whose `init` throws must make the call fail and must leave no entry under its class name in `getMap()`. The cache probably has to be filled only after `init` succeeds.